The hand-written data-binding implementation classes refer to binding variables by raw integer IDs: 8, 9 and 36 in the goods-item binding, and 3, 20, 26, 27, 28, 31 and 36 elsewhere. Some also hardcode numeric resource IDs. If a layout variable is added or renamed, the generated ID table can renumber, and these bindings then silently route values to the wrong setter or notify the wrong property. The bindings should use the symbolic BR and R references, so they stay correct as the generated tables change.

In the item-good binding, setVariable switches on literal ints: 8 routes to setGoodIndex, 9 to setGoodInfoWrap, and 36 to setViewModel. Each setter calls notifyPropertyChanged with the same literal. The observable-change handler onChangeGoodInfoWrapSelect checks fieldId == 0 as its "whole object changed" case before setting dirty bit 0x1. These numbers are correct only as long as the generated BR class keeps assigning them. They are ordinal positions that depend on every variable name in the module, so adding any binding variable can shift them. A shift would make setVariable return true for the wrong variable, or cast a value to the wrong type. Nothing would flag it at compile time.

The fix is to import com.telvotra.wangmimi.BR and write BR.goodIndex, BR.goodInfoWrap and BR.viewModel in both the when branches and the notify calls. The zero case becomes BR._all, which is the named constant for a whole-object change. Kotlin's when accepts these as branch conditions, so the structure stays the same. I could instead update the numbers to whatever BR holds today, but that only postpones the same breakage. The mDirtyFlags bit values (1, 2, 4, 8) are local to this class, so they stay literal.

The same pattern has to be applied consistently in the other binding implementations. The VIP back dialog, home, composition and login bindings all use literal BR numbers. The composition and login bindings also hardcode view IDs in sViewsWithIds, and those move to R.id references; it is probably worth checking the remaining bindings for the same thing. A test should bind each variable through setVariable with its BR constant and assert that it returns true and that the matching getter holds the value. It should also check that an unknown ID returns false, and that a property-change listener receives the BR ID of the setter that was called.